Several placeholder or misleading names make the address and order code hard to read. The field that holds a selected county's mail value is called `mail_temp`. The dialog listener parameters still say "province" in the county and city dialogs. The wanted outcome is names that say what each value is, with no change in behaviour.

In AddAddressActivity, the field `mail_temp` is set in the county dialog's `refreshPriorityUI` callback. The callback looks up the county by `conid` through `CountyDataBaseHelper` and copies its `mail` into the `mail` text view. The name suggests a scratch value, but the field holds the mail of the chosen county. I'm renaming it to `countyMail`. I'm keeping it a field and not making it a local, because other code in the activity may still read it, and that needs a look before I narrow its scope.

This is part of a wider naming cleanup. CountyDialog's listener has `(String province, int provinceid)`, which I'm changing to county names, with the local `cid` renamed to `conid`. CityDialog gets city names. OrderdetailDialog's `p` becomes `phoneNumber`, and GoodsDetailActivity's `setSpecs` and `hold2` get clearer parameter names. Parameter renames in an interface don't affect implementers. There is no behaviour to test beyond checking that it compiles and that picking a county still fills the mail field.